The QR code screen has three problems. After a successful fetch it can show the previously cached code instead of the one the server just returned. Each time the config call repeats, the server-time and force-update handlers run one more time than before. When there is no network on first run, the app goes back to fetching config instead of requesting the QR code. The screen should always show the newest code, react once per config result, and take the QR path offline on first run.

In the QR response handler, the new code is decoded from savedQrcode, which is the value already in the cache, not qrcode.qrcode. The surrounding comment says the new code is cached only after the bitmap is set. So the bitmap shown is the previous code and the fresh one is probably only seen on a later refresh. I will decode qrcode.qrcode. It is nullable, so I fall back to an empty string. An empty or bad string probably gives a null bitmap from decodeByteArray, and the code after it needs a look to be sure it handles that.

callConfigAPI calls fetchConfig and then observes serverTime and forceUpdateRequired with `this` as the owner. It can run more than once in the activity's lifetime, so each run adds another observer. The server-time write and showForceUpdate then fire several times. I could move the observers into onCreate, but callConfigAPI is the place they are tied to. Calling removeObservers(this) just before each observe is the smaller change and keeps exactly one observer per LiveData.

In the no-network branch, the first-run case calls callConfigAPI. I will send it to callQRCodeAPI and fix the nearby comment so it no longer says config runs there.

A test should check three things: the bitmap comes from the response payload and not the cache, calling callConfigAPI twice triggers showForceUpdate only once, and the offline first-run path requests the QR code.